When adding table numbers in the table settings screen, if one number in the batch is already taken, the duplicate warning appears but the numbers saved before it never show up in the table list. The screen should refresh so it matches what was actually stored. Separately, the activity's static reference to itself should not keep a finished screen alive.

In the click handler that inserts table numbers, the loop checks each number. When it hits one that already exists, it sets flg, shows a Toast saying the table number already exists, and returns out of the whole handler. Numbers earlier in the batch are already inserted by then, but getTabledata at the end of the handler never runs, so the displayed table label is stale. I could restructure the loop to break and fall through to the normal tail. But returning early is deliberate, and the tail may do more than refresh. So I'll call getTabledata just before the return and update the comment to match. A test should add a batch whose middle entry is a duplicate and check that the earlier entries appear on screen.

The class also keeps a static contmain pointing at the activity. Nothing clears it, so a destroyed activity probably stays referenced. I'll override onDestroy to null it only when it still points to this instance. That check stops an older instance's teardown from wiping a newer instance that has already replaced it. Other code that reads contmain still needs a look to confirm it tolerates null.